When the recent-replies horizontal list contains only one item, that item gets the normal inter-item space on its right instead of the outer edge spacing. It should get edge spacing on both sides, matching how the list's end is padded when there are more items.

In `getItemOffsets` of `RecentReplyItemDecoration`, the `when (position)` block checks `0` before `itemCount - 1`. When there is exactly one item, both branches would match, but the first-item branch wins. That branch sets `outRect` to `edgeSpace` on the left and `space` on the right, so the last-item rule of a right-hand `edgeSpace` never applies. The existing comment even describes this as the current behaviour. The result is asymmetric padding for a lone item.

I could reorder the branches, but that would just move the problem to the left side. Instead, I keep the order and, inside the position-0 branch, pick `edgeSpace` for the right side when `itemCount == 1`, otherwise `space`. I'll update the comment to match. The existing note about an unbound view (position -1) matching `itemCount - 1` when the adapter is empty is not affected by my fix. A test should cover a single item getting `edgeSpace` on both sides and two items where the first item still gets `space` on its right.